When a product's detail screen sends "add to cart" and the server never answers, the add-to-cart button stays disabled for good. The user can neither retry nor tell that anything went wrong. After an unanswered request, the button should become usable again, show its normal label, and a server-error message should appear, so the user knows to try again.

When the add-to-cart button in DetailActivity is tapped with a size chosen, the button is disabled while the request is out. It is probably re-enabled only when a response arrives, so a request the server drops leaves it dead. The failure path of that call still needs a look. It should do what a success does to the button: re-enable it and restore the str_addBug label. It should also toast str_servererror. The same shape of bug seems to exist elsewhere, for example in the cart's count changes. I'll keep this fix to the detail screen and give the other screens their own tests.

The test signs in as user "2" and sets self_roznica so the button is live. It opens the product at position 1 of catalogue category "3" and picks the first size. Inside the offline helper from ProductsActivityTest, which sets ShopServer.OFFLINE so every request goes unanswered, it taps the button. It checks that the button is disabled at once, then waits for it to come back. After that it checks that the button is enabled, that its text is the str_addBug label again, and that the latest toast is str_servererror. It needs a static import of offline.